The real-time data database download builds its URL directly from the RTDATA_URL constant. Other backend calls go through a shared host resolver. This one ignores any host override or switch, so it can fetch the resort database from the wrong backend. It should use the same resolved host as those calls.

In unzipDB, the code joins RTDATA_URL, "rtdata_db/", the resort id from Globalvariables.getIdResort and ".db.zip". Then it closes the helper, clears the database and hands the URL to downloadAndUnzip. Because the base is a fixed constant, this download never follows whatever host selection BackendHost applies. The geojson downloader is being moved onto BackendHost.url for its Retrofit base URL in the same effort, so this path would be left out of step. The smallest fix is to wrap the constant in BackendHost.url(RTDATA_URL) and keep the rest of the concatenation as it is. Resolving the host inside downloadAndUnzip instead would touch every caller of that shared helper.

One edge case is the trailing slash. The path suffix assumes the resolved base still ends in a slash, so I need to check what BackendHost.url returns for RTDATA_URL. A test should check that the built URL uses the resolved host, has exactly one slash before "rtdata_db/", and ends with the resort id followed by ".db.zip".